The update-check helper is hard to read and carries dead code. The method that returns the app's package name stores it in a variable called versionName, which misleads anyone reading it. Two places construct a Build object that is never used, though only its static fields are read. The background task assigns null to a result that is already null, and the prompt method misspells its current-version variable. I want this tidied so the code says what it does, with no change in behaviour: same URL, same parameters, same dialog text.

The package-name getter returns the cached mAppName if it is set. Otherwise it asks the PackageManager for the app's PackageInfo, reads packInfo.packageName into a local named versionName, caches it, and returns it, or "Unknown" if the lookup throws. The value is a package name, and the name versionName sits right next to getCurrentVersion, so a reader could think it returns a version. I rename the local to packageName and keep the same flow, the same fallback and the same caching.

Both checkVersion and getParam start with a bare new Build(). The code then reads only static fields such as Build.MODEL, so the object does nothing, and I drop both lines. The query string built from getParam and the URL that checkVersion logs stay as they are. In the AsyncTask, doInBackground stores checkVersion's result and then, if it is null, sets it to null again before returning it. Returning checkVersion() directly gives the same result in every case, including null, and onPostExecute sees exactly what it saw before. In prompt, I fix the typo curVerison to curVersion. It is a final local used only in the String.format call, so no other code depends on the old name.

Nothing outside this class needs to change for these edits. The matching cleanups in other classes, such as dropped casts and inlined locals, are independent. There is little to test because behaviour should not change. A check that the package-name method returns the context's package name and caches it, and that the request URL still carries the same model and mac fields, would cover the risk.